The view-state classes for the email change screen, and the sibling feedback screens, no longer build against the MvpViewState base class the project now uses. That base class exposes its command queue, its attached views and its early-return check under other names than the ones these classes call. The screens must compile again. Each call must still be queued for replay on later attaches, must reach the views attached right now, and must not be delivered twice. The comments should describe when a call is only queued, so the next reader is not misled.

Each method in EmailChangeView$$State follows the same pattern. It builds a command and hands it to viewCommands.beforeApply. It returns early when isInRestoreState() is true. Otherwise it forwards the call to every view in views and finishes with viewCommands.afterApply. errorMessage, finishLoad, setButtonDisable, setButtonEnable, startLoad and successLoad all use this shape. The comments say that the error, the success and both button states stay queued, so they replay on every reattach.

The problem is the base class. The MvpViewState in use probably exposes the queue as mViewCommands, the attached views as mViews, and the guard as hasNotView(), not viewCommands, views and isInRestoreState(). Until each class refers to those members, none of them compiles. I will check the library version the project resolves before I rely on this.

I will rename to match the base class and keep each method's structure as it is. Recording before the guard, forwarding to attached views, then calling afterApply stays the same. One approach the code suggests is a local adapter layer or a subclass that restores the old names. I reject it because it adds indirection over a library contract that these classes should follow directly, and the sibling state classes need the same treatment anyway. Keeping every state class on the same names keeps the set consistent.

The guard changes meaning, and I want to be clear about that. Returning when no view is attached means a call made with no views is only recorded, and afterApply is not reached. The comment in errorMessage currently talks about restore, so I will reword it to describe the no-view case. On the skip-strategy methods in the sibling classes, such as openFragmentWithStack, a call made with no view attached is dropped for good because nothing keeps it. Their comments need the same rewording. I will not claim anything about what hasNotView() does during a replay. I still need to check in the base class whether a replay can forward a call twice.

The other state classes change in the same way: FeedBackAskView$$State, FeedBackThemeView$$State, FeedBackSelectThemeView$$State, and probably every other class that extends MvpViewState in the project. I will search for viewCommands, views and isInRestoreState across the module so I don't leave one behind. Any comment that mentions restore in those guards should describe the no-view case instead.

A test should attach no view, call errorMessage, then attach a view and assert that errorMessage arrives with the same resource. With a view already attached, one call should reach that view exactly once. startLoad followed by finishLoad, replayed to a fresh view, should leave it out of the loading state. After setButtonDisable then setButtonEnable, a reattached view should end with the button enabled. successLoad should replay on a second attach as well as the first.